The sign-up screen can crash in two ways. One is when the "user already exists" check returns after the fragment has been detached from its activity. The other is when the Facebook login button is tapped while no Facebook session is active. Both paths should fail quietly instead of taking the app down.

The `onCompleted` callback for the existing-user check runs only when `e` is null and `result` is non-null. It then uses `getActivity()` for `App.Toast` and calls `getString`. If the user leaves the screen before the request finishes, `getActivity()` returns null. `getString` on a detached fragment probably throws as well. The smallest fix is to add `getActivity() != null` to the existing condition. That way the callback does nothing once the fragment is gone. I prefer this to cancelling the request in a lifecycle method, because it is a local, one-line guard. `onFBLogin` has a similar problem. It calls `session.isOpened()` on whatever `Session.getActiveSession()` returns, and that can be null.

I want to guard against null the same way, leaving the behaviour for a non-null session unchanged. A null session will now do nothing at all. Whether it should open a new session needs a look. The same style of null guard is going into the map screen. Tests should pin two cases: a callback delivered after the fragment detaches does not crash, and tapping Facebook login with no active session does not throw.